The view injectors for our activities and fragments, InfoActivity among them, currently have to be instantiated and used through a ButterKnife injector interface. We want binding and resetting to be callable directly as static operations on each injector class. Every injector should then be used the same way.

Right now InfoActivity$$ViewInjector implements ButterKnife.Injector<InfoActivity>, and inject and reset are instance methods. inject looks up tv_info_app_name and the version view through finder.findRequiredView and assigns tvAppName and tvVersion. reset nulls both fields. Nothing in either method touches instance state, so the object only exists to satisfy the interface. I'll drop the implements clause and make both methods static, keeping their bodies exactly as they are.

I'm doing it this way, not keeping the interface and adding static wrappers, so there is one way to call each injector. That means every sibling injector (WebViewActivity, SATActivity, Splash, ErrorCodes, ModelInfo, ErrorCodeFragment, Login, Forms) gets the same edit. Whatever currently creates injector instances, probably a reflective lookup inside ButterKnife, needs a look and an update to call the static methods. A test should confirm that inject still fills both text views from the layout, that reset clears them, and that a missing id still fails with the field name in the message.